In Settings, flipping the temperature unit switch does nothing lasting. Leave the screen, come back, and it shows the old value again, because the choice was never stored. The unit switch should save the user's choice the same way the voice switch already does.

Right now SettingActivity attaches an OnCheckedChangeListener only to voice_toggle, and that listener calls leyuPrefs.saveVoiceOn. The existing comment says so outright: unit_toggle only reflects the saved value and has no listener. So toggling the unit in the UI never reaches the prefs. On the next visit the switch is set back from isUnitOn, which still holds the old value. I'll give unit_toggle its own listener that calls saveUnitOn(isChecked). That is more direct than copying the voice listener's if/else, and it saves on every change like the voice switch does, so there's no save-on-exit path that the back button could skip. The comment needs to become "each switch saves on every change."

For the test, I'm extending the existing settings test rather than adding a new one. It now clicks both switches and backs out of Settings. Then it reopens Settings and asserts that unit_toggle renders as OFF and that LeYuPrefsClass reports isUnitOn false. That only fails today if the unit default is on, which I should check. The voice assertions and the silent-reading check stay as they are, so the method name now covers both switches.